Each call to listenToUser registers a Firestore snapshot listener on the current user's document and never removes it. Listeners pile up with repeated calls and keep running after the view model is cleared. That wastes reads and keeps pushing updates into a dead view model. Only one user listener should be active at a time, and it should stop when the view model goes away.

Right now listenToUser calls addSnapshotListener on users/{getCurrentUid()} and throws away the ListenerRegistration it returns. The callback copies fields such as employeeRegion into the view model's state. The surrounding try/catch only guards the registration step. Because nothing holds the registration, nothing can call remove(). Every repeated call adds another live listener, and all of them outlive the view model.

My plan is to keep the registration and hand it to the ViewModel's keyed addCloseable with a fixed key, "userListener", whose closeable calls registration.remove(). I prefer this to a nullable field that is cleared in onCleared. A keyed closeable covers both cases at once. Adding under the same key should close the previous one, and clearing the view model closes whatever is left. I should confirm that behaviour for the lifecycle version in use, and check that this is an extension function with access to addCloseable. A test should pin down that calling listenToUser twice leaves exactly one active registration, and that clearing the view model removes it.